The drop-down tab bar only notifies its content views through an interface whose methods have unclear names, so content views built on the shared show/hide action interface never learn when their panel opens or closes. Screens also lack a simple way to give the bar a list of titles with one matching view each, to replace those tabs later, and to let the Back key close an open panel before the screen handles it. Without these, filter screens can't be wired up cleanly.

Today `showContent` and `hideContent` take the first child of the current content layout and, if it is a `TabContent`, call `b()` or `a()`. These names are unclear, and the filter views I want to put in the tabs implement `ViewBaseAction` with `show()` and `hide()`, so they get no callback. I'll switch both checks to `ViewBaseAction`. Anything still relying on `TabContent` probably needs a look before I drop it. The rest of each method stays as it is.

For setting up tabs, `addTab` already accepts lists of titles and views. Callers, though, want one call that pairs title i with view i. `TabButtonClickListener` casts the button's tag to `Integer` to get `currentIndex`, so every button needs that index as its tag. I'll add `setValue(textArray, viewArray)`. It loops up to the shorter of the two lists, so a title without a view (or a view without a title) is skipped. It calls `addTab` once per pair and tags both the new button and its content layout with i. To make a second call replace the first instead of adding to it, it first dismisses any open popup and empties each content layout. It then clears `contentViews`, `tabButtons` and the bar's own children, and resets `popupWindow`, `toggleButton` and `currentIndex`. Emptying the layouts matters because a view can have only one parent, so the same views can be passed in again. Finally it stores `titles`.

Back handling is `onPressBack()`, which returns the result of `dismissPopup()`. The activity can then consume the key only when a panel was actually open.

Tests should cover these cases:
- lists of unequal length
- calling `setValue` twice with the same views
- each button's tag matching its index
- `onPressBack` returning false when nothing is shown